The app crashes inside its message handler in QYESApplication when the system returns no running tasks from getRunningTasks(1), because it reads the first entry unconditionally. The handler should keep working in that case and not bring down the app.

In handleMessage the code asks ActivityManager for one running task and takes runningTasks.get(0) directly, then reads topActivity to get the class and package names. If the list is empty, get(0) throws an IndexOutOfBoundsException and the app crashes. That can happen on newer Android releases, where getRunningTasks is restricted. I also keep component non-null, since getClassName() and getPackageName() are called on it right after.

I could return early when there is no task. But the msg.arg1 branches below probably still need to run whatever the foreground activity is. So instead I set cinfo to null when the list is empty and fall back to a ComponentName built from two empty strings. Then classname and packageName are empty strings, and any comparisons against them simply fail to match. That is the behaviour I want when the top activity is unknown.

A null topActivity on a non-empty list still goes unguarded. That case needs a separate look.

A test should feed an empty task list and check two things: no exception is thrown, and the branches keyed on msg.arg1, such as -100, still run.